The all-line finder still uses the old base-app model classes for its line-list data and its line and nearby-route requests. The rest of the app is moving to the shared zjcx model classes. Until this finder follows, callers using the new models cannot pass them in, and the codebase keeps two parallel sets of models for the same data. The finder should accept and deliver the shared models.

AllLineFinderImpl_ subclasses AllLineFinderImpl. Its findAllLineListUI posts to handler_ and calls super.findAllLineListUI with the JSON model it is given, which is typed today as JsonAllLineListModel from com.base.app.model.json. JsonBaseModel, PostLineModel and PostNearbyRouteModel also come from the com.base.app packages. The wallet, ticket and buy-ticket finders are being moved to com.beltezo.android.zjcx models, so this finder has to move with them. Otherwise its signatures will not match what callers and the parent class expect. I am swapping the imports so that JsonBaseModel comes from zjcx.model.receive, and JsonLineModel, PostLineModel and PostNearbyRouteModel come from zjcx.custombus. findAllLineListUI and its @see note will take JsonLineModel. I am not keeping overloads or adapters for the old types, because that would leave both model families in use, which is exactly what this work removes.

The other post models in this file, such as PostLineDetailModel and the recruit and apply models, stay on com.base.app for now. AllLineFinderImpl must change in step: its findAllLineListUI has to take JsonLineModel, or the super call here stops compiling. Anything that builds the list result or reads the callback data also needs checking, to confirm that JsonLineModel carries the fields the old list model had. A test should confirm that a JsonLineModel passed to findAllLineListUI reaches the callback on the main looper without changes.